On the tour list screen, loading the regions for a search and the short excursion preview for each region is tracked under the same subscription tag as other work in the fragment. The two kinds of work probably interfere when subscriptions are managed by tag, so region results can be cut off or outlive their purpose. Region and preview loading should be tracked separately from the rest of the screen.

Today three calls to subscribeWithNext pass subscriptionTag. The first two are the region lookup, which picks getCountryRegions when searchParams.countryVariant() is true and getRegions otherwise, and whose result is stored in searchSubscription and ends in showRegions. The third is the per-region preview request for page 1 with 4 excursions, which hands off to loadFavouriteStatus. Because these share one tag with whatever else the fragment subscribes under subscriptionTag, an unsubscribe or replace keyed on that tag probably affects all of them together. A new main search could kill region previews, or the reverse. I will move all three to the fragment's second tag, tag2, instead of creating another tag. That keeps region and preview work in one group that can be cleared on its own.

I still need to check how subscribeWithNext treats repeated calls with the same tag. The preview request runs once per region position, so if a tag keeps only its latest subscription, previews would replace each other under tag2 just as they do now under subscriptionTag. I also need to check everywhere tag2 is currently used or cleared, so this work is torn down at the right moments.

A test should confirm two things. Starting a new main search leaves region loading and in-flight previews running. Clearing tag2 stops them without touching subscriptionTag.